After a withdrawal account is unbound on the cash-account screen, the old account's name and number stay on screen. The list reload finds no account, but the page never switches to its "no account" state. It should show the empty state and hide the account row when the reload returns no account with a real name. That way users don't think the account is still bound, or try to unbind it again.

In PayModeActivity, the onSuccess of the account query only acts when the model is non-null and has a real name. It then shows rlPayMode, hides llNoMode, fills the name and account fields and stores cashId. In the other case it does nothing, as its own comment admits. So after an unbind, the follow-up list request leaves the old account visible and cashId still holding the unbound id. The fix is an else branch that hides rlPayMode, shows llNoMode and resets cashId to 0. The field's doc comment also needs to say that 0 means no account is currently shown. Resetting cashId matters because the unbind action sends it. Keeping a stale id could let a second tap target an account that is already gone.

For the test in CashAccountTest, I first check that the balance, gold, name and account appear on the screen as expected. Before tapping unbind, I queue an empty "{}" answer for /user-finance-cashaccount/list-cash-account so the reload after "解绑成功" has no real name. Then I wait until ll_no_mode is shown and assert that rl_pay_mode is not. This pins down the reload-to-empty transition rather than only the first load.